In a Rental app, the side menu's guest/host toggle does nothing useful. The menu is set up from whether the user is signed in as a guest, not from a chosen mode. Tapping "Switch to host" never reveals the catalogue, and the choice is not remembered. Hosts need to reach the catalogue from the side menu, switch back to guest, and have the choice kept across screens and launches.

Right now the side menu derives its guest/host state from Dependencies.isGuestMode(). That asks whether the session is a guest login, which is a different question from which mode a Rental user wants. A signed-in user always lands in the `guest == 0` branch, so the catalogue link stays hidden. The toggle also has no listener, so tapping host changes nothing that lasts. I'll store the mode in PreferenceStore next to the other keys, under a user-mode key, with 0 for guest as the default and 1 for host. Getter and setter take a Context, as the pending-action pair does. A static field would be lost whenever the process restarts.

SideMenuHelper then reads the stored mode in setupSwitchToggle and in the referral and Fugu chat visibility checks. It also registers a checked-change listener on the RadioGroup. That listener has to ignore the programmatic clearCheck and check calls, which arrive as NO_ID or as the current mode. Otherwise it re-enters setupSwitchToggle on every redraw. A test should switch to host, confirm the toggle text and that the catalogue is visible, open it, then switch back and see the catalogue hidden again.